The app reads its boolean feature flags through an `AppConfig` singleton, but that class is imported from several different packages. This file uses `app.core.app`, and other files use `app.core.common`, `app.navigation`, `app.config`, `app.core.framework` and `app.core.config`, with both `instance` and `INSTANCE`/`getInstance()` access. Every flag lookup should go through one Talnolor-specific configuration entry point, so that switches such as whether journey stops are clickable come from a single place.

Right now `StopClickListener.onStopClicked` checks three flags through `app.core.app.AppConfig.instance`. `JOURNEY_DETAIL_STOPS_NOT_CLICKABLE` defaults to false and makes clicks do nothing when set, as does a null stop. `MAIN_MAST_SUPPORT` defaults to false and swaps the location for its main mast when one exists. `REQUEST_NOW_SETS_NOW_MODE` defaults to true, and when it is false on the non-timed branch the listener creates a fresh `CalendarDate`. The listener itself is fine. The problem is that the config type it depends on is one of many variants scattered across the codebase. That makes it unclear which store a given flag comes from, and any of them could drift.

I am pointing the import and all three calls at `app.navigation.TalnolorConfig.instance`, keeping the keys and the default values exactly as they are. I am not adding a wrapper or injecting config into the listener. A mechanical swap keeps behaviour identical and matches what the other call sites need: `JourneyCardView`, `MyTrainClickListener`, `SectionListBuilder`, `ConnectionDetailsFragment`, `GetHelpActivity`, `ConnectionSearch`, `TripPlannerClickListener`, the Kotlin `ButtonVisibilityMapper` and `JourneyRefreshRunnable`. The uppercase `INSTANCE` and `getInstance()` forms elsewhere also become `.instance`. I still need to confirm that `TalnolorConfig` holds the same backing values the old classes did. Tests should pin down the default outcomes here: stops clickable, no main-mast substitution, and no fresh `CalendarDate` when `REQUEST_NOW_SETS_NOW_MODE` is unset.